Media-type codes are scattered as raw numbers (4 for GIF, 16 for SVG, 1 for images, 2 for videos) across adapters, fragments and helpers, each explained only by a comment. They should be referred to by meaningful shared names so the codes stay consistent and readable.

In AdapterBucketCopy, onBindViewHolder compares albumData.getMediaType() against the literals 4 and 16, with a comment explaining that 4 is a GIF and 16 an SVG. Anything else goes to loadMedia. The same pattern repeats in AdapterAlbum, AdapterMediaVideo, AdapterMediaData and Preview_PhotoFragment. ConstantMethods also hard-codes 1, 2, 4 and 16 in getFileType, getFileTypeString and getMediaContentUri. If a code ever changes, one copy could easily be missed. I'll use the named constants in ValueConstant (MEDIA_TYPE_GIFS, MEDIA_TYPE_SVGS, and the image and video codes) rather than an enum. The type is stored and passed around as a plain int, so an enum would mean changing the model getters and every caller.

Behaviour must not change. I need to check that ValueConstant's values really are 4 and 16 before I swap the constants in. The explanatory comment then becomes redundant and can go. This file needs the ValueConstant import, and the other call sites need the same replacement. A test should confirm that a GIF path still reaches loadGIFs, an SVG reaches loadSvgMedia, and any other type falls back to loadMedia.